The buy-history test taps the goods card's strip and checks that the buyers' history page opens. It never checks that the buyers' avatars actually sit inside that tappable strip, or that the strip is visible at all. A layout regression could hide the entry point or move the avatars out of it, and the test would still pass. The test should catch that.

Today the test in GoodsBuyHistoryActivityTest opens GoodsListActivity and waits for one row in the recycler view. It takes that row's ItemGoodsStyle1Binding and calls performClick on layout4. performClick fires the listener whether or not the view is laid out or has any size. So the test only proves that a listener is attached. It does not prove that a user can see the strip, or that the avatars (layout5) that invite the tap sit inside it. If the layout nests layout5 somewhere else, or collapses layout4 to zero height, the test stays green.

I'll add two checks before the click. First, assertSame that layout5's parent is layout4. Second, assert that layout4 has a height above zero. That needs the assertSame import. A zero height could also come from Robolectric not having measured the row yet. Since the test already waits for the child to be attached, the row has probably been laid out by then, but that still needs a look. I'm tightening the sibling tests for the goods pages in the same spirit.